The view-binding code in FamilyManagerActivity, and in the sibling activities for parent info and phone contacts and roles, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic `findViewById` already infers the type from the target, so these casts are redundant clutter. Lint and the IDE flag them, which buries real warnings. They also make the binding blocks harder to read.

I want the redundant casts gone across these activities. Every view should still bind to the same id and the same field or local, and runtime behaviour must not change at all.

In `initViews`, FamilyManagerActivity binds its layout fields with explicit casts. Those fields are `newApplyAllLayout`, `newApplyListLayout`, `babyListLayouts` and `parentLayout` as LinearLayouts, the dad and mom name and role TextViews, and the two icon ImageViews. `bindMemberView` does the same for `headPic`, `name` and `roleName` looked up on the passed item view. `addApplyItem` inflates `R.layout.newapplyitem` and casts around a dozen children: the icon, the choose marker, the name and role texts, three Buttons, two RelativeLayouts and two more TextViews. Every one of these casts matches the declared type of the variable it feeds.

The casts are left over from when `findViewById` returned a plain View. Now it is declared generically, so on the Activity and on View the compiler infers the return type from the assignment target. That makes a written cast pure noise. Lint reports it as a redundant cast, and the warnings drown out anything meaningful in these files. The same pattern appears in ParentsInfoActivity's `bindViews` and dialog setup, in PhoneT2RoleActivity and PhoneRoleActivity, and in PhoneAddContactsActivity. I plan to clean them together so the code base reads consistently. PhoneRoleActivity also has `getParcelableExtra` cast to ContactBean, which is the same kind of inferred generic return, so it goes too.

I am keeping this strictly mechanical. I considered moving to view binding or a helper for the repeated lookups, and I don't want to do that here. It would touch layouts and build configuration, and it would mix a refactor into what should be a zero-risk cleanup. Dropping the cast changes only what the source says. The inferred type parameter still inserts a checked cast, so a wrong-type id still fails at runtime, as it did before.

There are edge cases to check. Inference needs an assignment or declaration target. Any spot where a lookup's result is used directly in an expression, such as a method call chained on it, would still need a cast or a typed local. All the sites I'm touching assign straight into typed fields or locals, including the `final` locals in `addApplyItem`. Those stay final, and the anonymous listeners that capture them are unaffected. In ParentsInfoActivity, `headPic` is a SelectableRoundedImageView, and inference handles the custom subclass just as well. `window.findViewById` on the dialog's Window is also generic, but I should confirm that against the compile SDK in use. The generic signatures arrived with API 26, so the project's compileSdkVersion needs to be at least that. If any of these files is compiled against an older SDK, the build will tell me immediately.

What else needs to change: I should sweep the remaining activities for the same pattern so one pass covers them, and leave the comments and logic around these blocks untouched. That includes the note in `addApplyItem` about requests with `agree == 2` being deleted while they are drawn, and the short-number row-order note in ParentsInfoActivity. Neither depends on the casts.

For verification, the main check is a clean compile with no new lint errors and the redundant-cast warnings gone from these files. Behaviour tests are not affected in principle. A smoke pass is still worthwhile. I'd open the family manager screen with pending apply items, the parent info screen, the two role pickers with their footers, and the add-contact screen, then add a short-number row. That confirms each view still resolves and the click handlers fire. An instrumentation test that inflates these activities and asserts that the key views are non-null and of the expected class would lock it in.